The share screen still preloads an interstitial ad when ads should not be shown, for example after a purchase or when ads are turned off. When ads are off, the screen should do no ad work at all, with no banner and no interstitial loaded in the background.

Right now the share screen checks AppUtils.shouldShowAds before calling setupAdView and maybeShowInterstitial. The call to preloadGoogleInterstitialAd sits after that block, so it runs whether the check passes or not. The comment above the block even says so. Users who paid, or who turned ads off, still get an interstitial requested in the background. That wastes network and memory on an ad that can never be shown.

The simplest fix is to move the preload call inside the same shouldShowAds block and reword the comment to say that all three ad steps depend on the check. I could put the guard inside the preload method instead. But that method may have other callers, which still needs a look, and keeping the single gate at the call site matches how the banner and the interstitial are already handled. A test should build the share screen with ads disabled and check that no ad is set up: the banner container has no children, and ideally no interstitial load is requested.